TravelPassDetailsViewModel and the app's other Hilt view models cannot be obtained through Hilt's view model factory, so screens that request them fail at runtime. Every @HiltViewModel class should resolve through the standard Hilt factory, as Hilt intends.

TravelPassDetailsViewModel_HiltModules binds the view model into a map keyed with @LazyClassKey, and a companion @Provides method contributes a boolean under the same key. Both entries carry no qualifier, so they land in plain unqualified multibinding maps. As I understand it, Hilt's view model factory reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why it never learns about this class and probably falls back to reflective construction, which cannot supply the injected constructor arguments.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the qualifier. Adding a custom factory instead would sidestep Hilt's lifecycle and SavedStateHandle handling, so I am not doing that. The same gap exists in every *_HiltModules class I am touching alongside this one, including TicketsViewModel, ProfileViewModel and ActivateMovingoViewModel, so each needs the same pair of qualifiers. A test should obtain each view model through a Hilt-injected activity or fragment and check that it is created with its dependencies.